Several identifiers across the Bluetooth and ECG code are misspelled. Examples include the ECG activity's status-text field `ecgSring`, `postion` in the PC-80B frame parser, `sdkVersod`, `manger`, `creMethod` and `btrue`. These typos make the code harder to read and search, and one of them leaks into the ECG activity tests, which read the misspelled field directly. I'd like these names corrected to their intended spellings. Behaviour should stay exactly the same, and the ECG activity tests should keep checking the same status messages.

The ECG activity keeps its user-facing status line in a package-visible String field spelled `ecgSring`. The message handler assigns to it for every state: electrode off, preparing, analysing, result, stopped, disconnected, not connected and connected. The start path also writes to it for "no Bluetooth support" and "searching". The test class for that activity reads the field directly in its assertions and `Host.waitFor` conditions. It checks for texts such as "设备已连接，请开始测量", "正在准备测量", "取消查找设备", "设备不支持蓝牙" and the two disconnect messages. The nearby Bluetooth classes carry similar misspellings: `postion`, `sdkVersod`, `creMethod`, `btrue`, and `manger` in MainActivity. `SetPin` also names its reflected method `autoBondMethod`, which does not describe what it holds.

I'm doing a plain rename rather than, say, adding a getter for the status text. The field is already package-visible and the test uses it that way, so the smallest faithful fix is to correct the spelling everywhere it appears. The other names are local variables, so renaming them has no effect outside their method. While renaming I keep string literals, conditions and control flow untouched. For instance, the header-search comparisons in the PC-80B parser must keep the same bounds. Only the variable name changes, along with the comment that mentions it.

`ecgSring` is the one rename that crosses files. Every write in the activity and every read in the test has to change together, or the test class will not compile. I still need to grep the project for any other reader of the old field name. In the tests, every assertion on the field moves to `ecgString` with identical expected strings and identical wait conditions. A passing test run then shows the rename preserved the behaviour.